When I submit feedback that is only spaces, the request is turned down with the message 反馈内容不能为空 and the feedback screen closes, but its loading dialog is left showing. A refused submission should close the screen cleanly, with no dialog left up.

Pressing confirmBtn probably shows a loading dialog and sends the text. The test waits for the screen to finish asynchronously, so the rejection of blank content most likely comes back from the backend rather than from a local check. On that refused path the screen shows the toast and finishes, but it probably never dismisses the dialog, so ShadowDialog's latest dialog still reports isShowing. I would rather dismiss the dialog wherever the reply is handled, whatever its outcome, than add a dismiss to the refusal branch alone. That way any other failure path that finishes the screen is covered too. The success path and the network-error path still need a look to confirm they end the same way.

The test fills FeedbackEt with three spaces and clicks confirmBtn. It then waits until isFinishing is true, asserts that the latest toast reads 反馈内容不能为空, and asserts that the latest dialog is no longer showing. It needs assertFalse imported in the test class.